The smart-timer broadcast receiver handles geofence events through Play Services types and methods with unclear one-letter names. Nobody can tell from reading it which call checks for an error, which returns the transition, or which gives a geofence's request id. It also cannot build against the documented location library or against the test doubles the new Robolectric suite supplies. The receiver should use the library's documented geofencing API and keep its current behaviour: errors, transition filtering, geofence-to-row matching and the transition description. That way it compiles, reads clearly, and can be covered by tests.

Right now, when a geofence intent arrives, the receiver calls the static a(intent) on com.google.android.gms.location.k to get an event. It treats a() as "has error" and passes b() to GeofenceErrorMessages as the error code. It reads c() as the transition and d() as the list of triggering geofences. The first list element is cast to com.google.android.gms.location.i, and its a() is read as the request id, both for logging and for matching against a smart timer row. describeTransition takes a List of that same type and joins each element's a() with ", ". Going by how they are used, these are the documented event and geofence classes under names that mean nothing. That is the whole problem.

The need comes from the same work happening around this file. MapsActivity and BootService are moving to GoogleApiClient, Geofence, LocationServices and the named callback interfaces. A new SmartTimerTest runs the app under Robolectric and substitutes its own LocationServices.GeofencingApi and ActivityRecognition objects. Those doubles follow the documented names, so a receiver still using k and i would no longer compile against the rest of the app or the tests. So I am mapping each call to its documented equivalent: GeofencingEvent.fromIntent, hasError, getErrorCode, getGeofenceTransition, getTriggeringGeofences, and Geofence.getRequestId. The parameter of describeTransition becomes List<Geofence>.

I am keeping this strictly a renaming. I considered two other tidy-ups the code invites. One is swapping the literal transition values 1, 2 and 4 for the Geofence constants. The other is giving the triggering list a generic type instead of the raw List. Both are reasonable, but they widen the change in a receiver that has almost no coverage today. I would rather land the one-to-one mapping first and let the tests confirm nothing moved. The raw List still goes into describeTransition's typed parameter with only an unchecked warning, and the explicit casts to Geofence in the loop stay because the local list is untyped.

The row-matching logic stays exactly as it is. It compares getRequestId() of the first triggering geofence only against String.valueOf of the row's latitude, longitude and radius joined with nothing between them. actToUse and rowIdToUse stay at -1 when nothing matches. The existing comment already says later elements are never checked, and changing that is outside a naming pass. On the error path the receiver still shows a long Toast, logs under "ERROR" and returns before any transition handling. I still need to check that GeofenceErrorMessages.getGeofenceErrorMessage takes an int, so getErrorCode() fits its signature without change.

Beyond this file, every other place in the project that still uses the one-letter location or API-client types has to move in the same pass, or the build breaks. MapsActivity and BootService are part of that already, and anything that builds the geofence request ids must keep producing the same concatenated string. I will search the project for remaining references to com.google.android.gms.location.i and .k and to the client type's short methods.

The tests should pin down behaviour, not names. A geofence intent whose first triggering geofence has a request id equal to a stored row's latitude, longitude and radius concatenation should select that row. A request id matching no row should leave the -1 fallback in force. An error event should produce the error Toast, which ShadowToast can observe, and do nothing else. Transitions other than 1, 2 and 4 should be ignored. describeTransition should return the transition name, a colon, and the request ids joined with ", ".